The humidity setting screen's save button goes through an unclearly named click-stream helper, a_2.a from com.d.a.b, that nobody can easily read or maintain. It should use RxBinding's RxView.clicks, as the other setting screens are moving to, and keep the one-second double-tap guard.

Right now onNoUpdate in HumiditySettingActivity turns saveSettingButton into a click stream with a_2.a and applies throttleFirst(1, TimeUnit.SECONDS). Only the first tap in each one-second window reaches onSaveClicked, so a double tap cannot save twice. The helper's name says nothing about what it does. RxView.clicks from rxbinding2 gives the same kind of stream, and ConfirmSettingActivity, PasswordChangeActivity, MainT4Activity and UserCenterActivity are being moved to it in the same way. I swap the import and the one call, and I leave the throttle and the method reference to onSaveClicked as they are.

The other call sites in the project that still use a_2 need a look so the old helper can be dropped. The rxbinding2 dependency probably has to be declared in the build if it isn't already. The intervalView TextWatcher does not change. A test should check that two taps inside one second on the save button call onSaveClicked once, and that a tap after the window calls it again.